On devices whose default locale uses a comma as the decimal separator (German or French, for example), ProtocolUtils.roundToOneDecimal fails or returns the wrong value. Rounding to one decimal should behave the same on every device, whatever the user's language or region.

Right now roundToOneDecimal builds a DecimalFormat with the pattern "0.#" and no symbols, so it picks up the default locale's decimal separator. It formats the float to a string and then parses that string back with Float.parseFloat, which only accepts a period. Under a locale that uses a comma, 2.3 becomes "2,3", and parseFloat throws a NumberFormatException. So the bug is a mismatch between locale-aware formatting and locale-independent parsing.

I could parse with the same DecimalFormat, or rewrite the rounding with Math.round arithmetic. But the smallest fix that keeps the existing half-even rounding the comment describes is to pin the formatter's symbols to Locale.US, so the string it produces always uses a period. Whole numbers format without a separator, so only fractional values were affected. A test should set the default locale to one with a comma separator and check that 2.25 rounds to 2.2 and 2.75 rounds to 2.8, with no exception.